Exporting to XML fails quietly when the export file can't be written, for example because a directory sits where the file should go. The user should see a toast naming the error (such as a FileNotFoundException), so they know the export did not happen.

The test exercises the ExportXml menu item on the Wallet activity. I replace the export file with a directory, which makes opening it for writing throw a FileNotFoundException. Right now that failure probably disappears without the user being told. The export code needs a look to confirm this. I want the exception caught and its text shown in a toast. Starting the message with the exception's string form is simple and precise, and it is easy to assert on.

The export likely runs off the main thread, so the test shouldn't count on a toast appearing at once. It records ShadowToast.shownToastCount() before clicking and waits until the count goes up. Then it checks that the latest toast text starts with "java.io.FileNotFoundException". The toast must be posted on the UI thread, because a toast from a worker thread would fail.